The older VIP pay page's listeners refer to the goods widget in the pay screen binding by a name the binding doesn't provide. Only aiBoxGoodsWidget exists. As a result, that page's code can't reach the widget. The binding should expose the same widget under the name those listeners expect.

Right now ActivityVipPayBinding exposes the goods widget only as aiBoxGoodsWidget, a non-null BeltaRaGoodsWidget assigned in the constructor. The older pay page's listeners look it up as goodsWidget, so they fail to resolve. I could rename the field, but other code probably still reads aiBoxGoodsWidget, and renaming would just move the breakage there. Editing every listener is the other option, but that touches more code than adding one alias. So I'll add a second @NonNull final field, goodsWidget, and point it at the same aiBoxGoodsWidget argument in the constructor. No new lookup or inflate change is needed. The sibling bindings (the V2 pay page, the gift anim widget, the MV music widget, the pic restore page) get the same kind of alias fields.

Because both names refer to one object, a test should check that goodsWidget and aiBoxGoodsWidget are the same instance after inflating the binding. It should also check that aiBoxGoodsWidget is still populated as before.